The view-model provider factories in the app's dependency-injection code depend on types with unclear names: they implement `c_2` from `ad`, take their providers as `a_2` from `dn`, and null-check results through `a.a_2.h`. Nobody reading these classes can tell what contract they satisfy or what the check does, and they don't line up with the standard Dagger and `javax.inject` types that the rest of the DI setup expects. The drawer-body factory for `IDrawerBodyViewModel` should read and type-check as an ordinary Dagger factory. Behaviour stays unchanged: the same module method, the same arguments, and a null-from-provides check.

Right now `DrawerBodyViewModelModule_ProvideViewModelInterfaceFactory` implements `c_2` and holds `fragmentProvider` and `factoryProvider` as `a_2`. Its static `provideViewModelInterface` calls `instance.provideViewModelInterface(fragment, factory)` and then passes the result to `a.a_2.h` before returning it. From their use, `c_2` is probably the Dagger factory contract, `a_2` a provider, and `h` a null check on a provides-method result. Those names are unclear and say nothing about intent. That is the whole problem here: the class works, but nobody can tell what it depends on.

I'll change the class to implement `dagger.internal.Factory` and type both provider fields, the constructor and `create` with `javax.inject.Provider`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `a.a_2.h`. I'm using the library types directly rather than adding local aliases or wrappers, since an alias would just be another name to decode. The sibling factories for chat list (view model, command navigator, navigation command provider) and chat folders have the same shape and are moving the same way. Keeping them consistent matters more than any one class.

The generic signature of the static method (`DrawerBodyFragment`, `DaggerViewModelFactory<DrawerBodyViewModel>`) stays the same, and so does the call into the module. The raw `Provider` type keeps the current untyped fields. The `get` body between the constructor and `create` still needs a look, because it has to keep compiling against `Provider.get()`. Callers of `create` also need a check to confirm they pass something assignable to `javax.inject.Provider`.

A test should build the factory with stub providers and confirm `get` returns what the module produced. It should also confirm that a null from `provideViewModelInterface` raises the null-from-provides failure instead of being returned.